Taps and long-presses on launcher controls are logged through a Launcher accessor that is being renamed to getUserEventDispatcher. The click listener must call the new name so that it keeps compiling and control actions are still logged.

ControlClickListener handles both a click and a long click. In each case it gets the Launcher from the view's context. If launcher.uiState.inputLocked is false, it runs onAction(v) and then calls logActionOnControl on the object that getEventLogger() returns. A click logs 0 as the first argument, a long click logs 1, and both pass actionId. Launcher is moving to the getUserEventDispatcher() name, and QsbContainerView switches to it in the same way. Once that happens, the old call here would no longer resolve.

I only rename the accessor. The argument order, the inputLocked guard and the onLongClick return value of true all stay the same. The handler already holds a local launcher, yet it calls Launcher.getLauncher again. I leave that as it is to keep the change small. I should probably search the project for any remaining getEventLogger callers. A useful test would check that a click logs (0, actionId) and a long click logs (1, actionId), and that neither logs anything while input is locked.